The gym search map has two faults. A gym whose name or address contains a comma shows up wrong in its marker's info window, with the address and id shifted into the wrong fields, so the navigation button can open the wrong gym's detail page. Separately, when the location fix fails, the loading indicator shown at startup never goes away, because no gym query follows to close it. The user only sees the GPS tip behind a stuck spinner. Both should behave correctly: fields read back intact for any name or address, and no loading indicator left open after a failed fix.

Today SearchGymActivity builds each gym marker's title as name, address and id joined by commas. It stores the logo URL in the snippet. getInfoWindow splits the title on "," and picks fields by position, and the navigation click reads the id back from that title. An existing comment already says the split is positional, so a comma inside a name or address shifts the address and id into the wrong slots. Gym names and addresses are free text, so a comma is quite possible there. A newline almost certainly never appears in them. I'll join the three fields with "\n" and split on "\n" in getInfoWindow, and in whatever reads the id for navigation, which probably splits the same way and needs a look. I could store the id elsewhere, for example in a map from marker to gym, but the snippet is already taken by the logo. Keeping the title as the single carrier is the smallest change that works with the existing readers. The "fewer than two fields" guard in getInfoWindow stays as it is.

The second fault: initViews calls showLoading(true). Per its comment, the indicator closes only when fitCameraToMarkers runs after a gym query returns. In the location callback's error branch we log and call ToastUtils2.showGpsTips, but no query is issued, so nothing ever dismisses the loading dialog. I'll call dismissLoading() in that branch before the toast, and update the initViews comment to mention the failed-fix path. A successful fix still relies on the query to close it.

Comments on the class and at the title construction describe the comma format, so they need rewording for the line-based one. The now-obsolete warning about commas goes away.

For tests, the existing search tests compare marker titles literally, so they must expect newline-joined strings. The navigation test splits the title on "\n" to get the id it compares with GymDetailActivity.gymId. In the keyword test, after waiting for the "定位失败，请检查网络或打开GPS" toast, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismissal on a failed fix.